In the search screen, the history entry class names its only field `params`, but that field holds just the keyword that the row displays and that a tap searches for. It does not hold any parameters. The misleading name makes the history code hard to follow. The field should be named for what it holds, and behaviour should not change.

HistoryRecord has a single public field, `params`. According to the class comment, it holds only the keyword field of a history entry, or empty text when that field is empty or "null". The build loop fills it from `build`, which collects `keyWord`. The adapter sets it as the row text, and the click handler passes it to searchForResult together with an empty second argument. So the value is always a keyword, and the name `params` suggests the full char-18-separated entry. I rename the field to `keyword`, which matches the comments and its use. This is cheaper than adding a second field or an accessor for a type that is private and never stored.

The field is public, but the class is private and static inside the activity. The field has exactly three uses: the assignment, the setText call and the searchForResult call. All three change together. Nothing else in the project can see it, so no other file needs a matching edit. This is a pure rename, so a test only needs to confirm what already happens: a history row shows the keyword, and tapping the row searches that same keyword.